The servlet filter has three problems on the logout and failed-login paths. A logout request with no exit page parameter fails instead of being handled. When a session status is present, the logout redirect URL has a second query separator, so the status is not passed correctly. Failed-login tracking for the lockout feature can lose counts or corrupt the shared map when several requests for the same user arrive at once. All three should behave correctly.

In the exit-page branch, the filter calls exitPageparam.startsWith and equals without checking for null first. A missing parameter therefore throws instead of falling through to the logout redirect. I'll guard the null case so a missing value goes to the else branch. That branch builds "/ibm_security_logout?logoutExitPage=" plus the exit page, and then appends "?invalid=" when sessionStatus is set. A URL can only have one "?", so the second parameter has to be joined with "&". I'm leaving the exit page value unencoded; that probably deserves a separate look. A test should cover a null exit page, an exit page of "/" or starting with "/login.jsp" (these still pass through the chain), and the exact redirect text when sessionStatus is present.

In the lockout code, USER_LOCKOUT_MAP is read from the application context, created lazily as a HashMap if absent, looked up per user, and then given a failed attempt. None of this is synchronized. Two requests can each create a map, and the second one overwrites the first's entries. They can also race on the per-user context. Switching to ConcurrentHashMap alone would not make the get-or-create-then-increment sequence atomic. So I'll hold a lock on the application object across the whole block and also use ConcurrentHashMap, because other readers of the attribute probably don't take the lock. A concurrency test should check that N parallel failures for one user record N attempts.